The payment repository implementation is hard to read and maintain. Its return types, mapper fields and main-thread scheduler use short unclear names such as jfy, jgo and jgh, and nothing says what they are. Across the checkout code the repository contract, the checkout presenter and the wallet countdown presenter are moving to the plain rx types: Observable, Func1, Subscription and Observer. The implementation should state the same stream and function types in readable form. That way every public method matches the interface, and anyone reading the payment flow can tell what each call emits and where it is scheduled.

Right now every network method in PaymentRepositoryImpl returns jfy of something. That covers getPaymentMethods2, getPromoBinDiscount, fetchPaymentStatus, fetchBcaKlikPayStatus, isPaymentPending, payWithMethod, payWithKredivo, payWithCreditCard, cancelPayment, prepareCreditCardPayment, getCardToken, payWithWallet, updateCart, getPaymentPage and getLastOrderId. The two mapper fields, paymentSuccessMapper and statusMapper, are typed as jgo. The observe-on step passes jgh.a(), and the early exit in getPromoBinDiscount builds its error stream with jfy.b. None of these names tells a reader what the type is. Most chains end the same way: the apiClient call, then .b(Schedulers.io()), then .a(jgh.a()), then .c with a mapper.

The need comes from the contract side. The PaymentRepository interface is moving from Observable3 to rx.Observable, and its doc comment now talks about Observable streams. The checkout presenter and the wallet countdown presenter are moving to rx Observable, Subscription, Observer and Func1 at the same time. If the implementation keeps its unclear type names, its overrides no longer read as matching the interface. So I am renaming the types in place to Observable, Func1 and AndroidSchedulers, and adding the rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1 imports.

I am keeping the change narrow on purpose. The chained operator calls .b, .a and .c are not clear names either, and I could rename them to subscribeOn, observeOn and map while I am here. I leave them as they are. Their behaviour is what the callers depend on, and changing both the types and the call shapes in one step makes any mismatch harder to trace. The lambda bodies stay untouched: toPaymentSuccess, isSuccessResponse, toPaymentMethodList, toDiscountPromoBin, extractChannel, buildCardTokenRequest and toServerMicroTime. So does the ordering inside each chain. getLastOrderId and the private helper tokenizeWithChannel keep their logic and only change their declared types.

The scheduler needs care. The plain Schedulers.io() becomes a fully qualified io.reactivex.schedulers.Schedulers.io(), and that is the RxJava 2 package, while the stream type is now rx.Observable. The wallet countdown file imports rx.schedulers.Schedulers. This still needs a look to confirm that the scheduler type the .b call accepts on this Observable lines up with the one passed in. The build will decide that quickly. The same goes for Observable.b(new Throwable("Update data..")) in getPromoBinDiscount. I should confirm that it still produces an error stream, so an empty paymentType fails fast instead of calling the server.

Other places have to move together. The interface signatures have to match each override exactly, including getCardToken with its Context parameter and the wallet and Kredivo methods with their long lists of String parameters. Callers such as the checkout presenter and the wallet countdown presenter, which subscribe to these streams and hold the subscriptions, are already changing their types. Any other consumer of PaymentRepository that still names the old types will probably need the same update. Test doubles or mocks of the repository are likely among them.

A test should pin down that behaviour does not move. fetchPaymentStatus, fetchBcaKlikPayStatus and payWithMethod should still emit a PaymentSuccess built by toPaymentSuccess. isPaymentPending should still emit the Boolean from isSuccessResponse. getPromoBinDiscount with an empty paymentType should emit an error carrying "Update data.." without touching apiClient. It also helps to check that results arrive on the main-thread scheduler, with the work subscribed on the io scheduler. A swap there would only show up as a runtime threading failure, not as a compile error.